The section screen builder wraps every list item's content in a class called `vq`, a name that says nothing about what it is. Elsewhere the same kind of composable wrapper appears under other names, for example `ComposableBlock` in the text field helpers, so one concept goes by several names and readers cannot tell they are the same. I want this wrapper to have one clear, descriptive name used the same way in every file. The screen must behave exactly as it does now: same items, same order, same keys.

Today `SectionBuilder` adds a fixed run of items to the list builder. It always adds "intro". It adds "figure" only when `showDetails` is true and an image asset name exists. It adds "meaning" only when the simple explanation is not blank and differs from `oneLine`. It adds "distinctions" and "words" when their lists are not empty. Then come up to two section items through `addItemAt`, an optional "caution", and the always-present "progress" and "practice". Each content lambda is wrapped as `new vq(lambda, true, key)` with a fixed integer key. It is passed to `ItemListBuilder.addItem` with a trailing 2, or straight to `builder.addItemAt`. The logic is fine. The trouble is that `vq` is opaque. The same wrapper role is probably also spelled `ComposableBlock` in `AidRepository`, where the text field `container` and label block are typed that way. A reader has to chase the class to learn that these are one thing.

The fix is a pure rename. I give the wrapper one descriptive name and use it at every construction site here, including the `addItemAt` call for the selected sections. I am not adding a subclass, alias or factory method. The code already builds the wrapper directly at each call site, and an extra layer would only add indirection while the old name lived on underneath. Swapping the constructor name keeps every argument where it is.

The main risk is changing something that is not a name. Each integer passed as the third constructor argument is probably a group key used to keep remembered state stable. The `true` flag, the item keys such as "intro" and "practice", and the trailing 2 must all stay exactly as they are. Otherwise state could shift between items when a conditional item like "figure" or "caution" appears or vanishes. The conditions also stay untouched, including the `equals` check against `oneLine` and the limit of at most two sections. The return of `ik3.a` is an unclear name too, but it is outside this task and I leave it.

Other files have to follow. `AidRepository`'s `TextField` and `OutlinedTextField` take the wrapper as their `container` parameter, and `labelBlock` is declared with it. Those signatures need the new type so callers and callees agree. The other content-block parameters there move to the type they actually are. Any remaining references to the old names elsewhere in the project still need a search, or the build will break.

A test should pin down that behaviour is unchanged. For a given info it should check the item keys and their order. It should cover the gating cases: a blank explanation, an explanation equal to `oneLine`, empty key points and keywords, and `showDetails` false or a missing image. It should confirm that zero, one or two section items are added to match the section list. It should also confirm that "progress" and "practice" are always present.